The colour picker's list of dreams and headers is rebuilt on a background thread. That thread writes directly into the list the RecyclerView adapter reads on the main thread, so the screen can see a half-built list. The list should change only on the main thread, and a test should catch it if it changes anywhere else.

Today `loadColors` runs `ApplyColorLambda.rebuild()` inside `withContext(Dispatchers.IO)`. `rebuild` clears `fragment.colors` and `fragment.selectedIds` and refills them row by row off the main thread. The adapter reads those same lists on the main thread, so a layout pass or click in the middle can see a cleared or partial list. The fix I prefer is to build local lists in `rebuild`, then switch to `Dispatchers.Main` once to clear and `addAll` into the fragment's lists. That makes `rebuild` and `loadColors` suspend functions. Locking the lists would be the other option, but the adapter doesn't lock, so it wouldn't help. Building a fresh list and swapping the reference would force changes to the adapter.

The test currently only polls the store for `sExt2`, and that can't detect where the list was mutated. Instead, I want a helper that runs the main looper one task at a time. It waits until no `DefaultDispatcher-worker` thread is runnable, then asserts that `page.colors` hasn't changed since the last main task. It finishes when row 1 shows "#FF0000", and the test then checks that the stored menu colour is "#FF0000".